The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so its callers need to follow. This quiz world still imports and calls the old name and will stop compiling once the old class is gone. Point it at the renamed class with no change in behaviour.

This world imports com.obmebex.gdx.util.ListUtil. It calls ListUtil.range(0, 3) to build the icon order and ListUtil.shuffleChecked(iconList, true) to shuffle it. That one order then lays out both target and targetPoint through EntityLayoutUtil, so each picture keeps its point. The helper class is being renamed to ListUtils, and many other worlds move to the new name together. Once the old class name is gone, this file no longer compiles.

The fix is only to update the import and the two call sites. The arguments stay as they are, and so does the rule that one iconList orders both columns. I am not adding a wrapper or alias under the old name: a plain rename keeps one name in the codebase. I still need to search the project for any leftover ListUtil references in files outside this set. No new test is needed. Building the project will show whether the rename is complete, and the existing matching-layout behaviour should stay the same.